In the phone list, rows other than the last one sometimes lose their divider line after scrolling. This happens when a row that was shown as the last item gets reused for another position. Every row except the last should show its divider, no matter how the list is recycled.

In PhoneAdapter's convert logic, when type is not 2, the code hides view_line if helper.getAdapterPosition() equals getData().size() - 1. Nothing ever makes the line visible again. A view holder that was bound as the last row keeps its divider set to GONE. When the RecyclerView reuses that holder for an earlier position, that row has no divider. The existing comment already admits this.

The fix is to set the visibility explicitly in both branches: GONE for the last position, VISIBLE otherwise. That way every bind resets the state. I keep the type == 2 branch as it is. That branch only sets the white background and never touches view_line. Whether the divider matters there still needs a look, but it is outside this bug. A test should scroll a list long enough to force recycling. It should then check that every row except the last shows view_line, and that the last row hides it even after items are added or removed.